Null-check and equality helpers such as checkNotNullParameter, checkNotNullMessage and areEqual are called through MapUtilsKt. That is a map utilities class, and code far from maps depends on it: camera zoom, capture configuration, Compose form rows, coroutine loaders. Camera classes like ActiveArrayZoom should not need map code to check a parameter. These calls should go through the standard Kotlin runtime checks instead, with the same names and messages as now, so each class depends only on what it actually uses.

Today ActiveArrayZoom.getBounds checks the target receiver with MapUtilsKt.checkNotNullParameter and the SENSOR_INFO_ACTIVE_ARRAY_SIZE key with MapUtilsKt.checkNotNullMessage. captureBitmapAsync and captureScaledAsync check requestControl the same way. The labels are "<this>", "SENSOR_INFO_ACTIVE_ARRAY_SIZE" and "requestControl". The problem is a misplaced dependency. These are generic Kotlin null checks, yet they live in a map helper class.

I'll import kotlin.jvm.internal.Intrinsics. I'll swap checkNotNullParameter for Intrinsics.checkNotNullParameter, and checkNotNullMessage, which guards a platform expression value, for Intrinsics.checkNotNullExpressionValue. I'll keep every label string exactly as it is. I could also move these helpers into some shared utility class, but that only shifts the coupling. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlinx coroutines are imported here. Whether the MapUtilsKt versions throw exactly the same exception type and message as Intrinsics still needs a look.

The same substitution has to happen wherever MapUtilsKt is used this way: MapOverlayLoader2, ZslCaptureConfigurer, AnnotationLayerRefresh, TemplateFieldInputContent2 and others. areEqual there becomes Intrinsics.areEqual. Once no callers remain, the helpers in MapUtilsKt can probably go. The unsafe CameraCharacteristicsTarget cast in getBounds is unrelated and I won't touch it here. A test should check three things: passing null as requestControl fails naming "requestControl", both capture methods still return an already-completed Deferred, and getBounds still returns the active array rect.